The upgrade-check subscriber extends an opaque base class, `h_2` from package `e`, and its three callbacks are all named `a`. That makes completion, value and error indistinguishable at a glance. It should use the standard RxJava `Subscriber` with its normal callback names, so the code reads clearly and matches the rest of the project.

`UpgradeSubscriber` extends `h_2<UpgradeResultInfo>` and overrides three overloads of `a`: no-arg, `UpgradeResultInfo`, and `Throwable`. Each forwards straight to the same-named method on `checker.callback`. The only thing that tells completion from value from error is the parameter type, which is easy to get wrong. I want `rx.Subscriber` with `onCompleted`, `onNext` and `onError`.

Renaming only this class's overrides isn't enough, because it calls through to `checker.callback`. That callback is probably one of the other upgrade subscribers, such as `UpgradeCheckCallback`, `IndexUpgradeCheckCallback` or `UpgradeCheckSubscriber`, and all of them move to `Subscriber` too. So the forwarded calls become `onCompleted`, `onNext` and `onError`. Other `h_2` users, like the thumbnail, video and sync subscribers, switch at the same time. `checker.callback`'s declared type and whatever subscribes this class to an observable still need a look.

Behaviour should stay pure forwarding. A test should confirm that each event reaches the matching callback method exactly once.